ModelConverter in app.convert still depends on a homegrown provider interface and helper, and it takes a RawFrame. The rest of the app now builds services from a Retrofit instance and checks provider results with Dagger. This converter should follow the same pattern so the ProfileStatusService binding works with the current graph.

Today ModelConverter implements di.BinderProvider, even though its only method is static and never uses that interface; its own doc comment says so. convert takes a frame.RawFrame, passes it to ApiServiceHolder.FACTORY.create, and wraps the result in ConverterUtils.toService. One sibling converter, ConverterFactory, has moved to this form: a Retrofit parameter, creation through a companion's createService, and Preconditions.checkNotNullFromProvides around the result. Keeping the di types here would leave this class as the odd one out. I'll drop the interface and the di imports, switch the parameter to retrofit2.Retrofit, and call ApiServiceHolder.Companion.createService.

I'm choosing checkNotNullFromProvides, not the plain checkNotNull that ProcessingFeeProvider uses, because this result is provider output and should fail the same way the other converters do. ApiServiceHolder probably needs a companion createService that accepts Retrofit; I still need to check that. I also need to update any callers that pass a RawFrame. A test should confirm that convert returns the service built from the given Retrofit and throws when the holder yields null.